When an owner has more than one unacknowledged interruption record, reading the owner's interruption returns the oldest one. The caller should see the most recent interruption first, because it describes what just happened to the trip and duty. Acknowledging that one should then expose the older record. Purging the owner's watchdog events should still leave nothing to read.

In the health-check scenario the test inspects, fixes "c1" and inspects again, which leaves two records for "owner-1". Today readInterruption returns the earlier record, stamped firstAt, and the test checks that the next read after acknowledging it has a different id. I want the order reversed. The read should return the record whose atMs is host.now(), carrying "permission_revoked", "trip-1" and "duty-1". Once that record is acknowledged by its id, the next read should return the one at firstAt. The read path probably picks its record by ascending time, and that is the part to flip. I would not collapse the owner's records to the latest one, because acknowledging should still surface the older record instead of leaving nothing.

Two records with the same atMs could come back in either order, so the read path needs a stable tie-break, and I still need to check how ids are assigned before choosing one. The test should pin down three things: the first read returns the newest record and keeps its reason, trip and duty; acknowledging it moves the read to the record at firstAt, checked by timestamp rather than by comparing ids; purgeWatchdogEvents leaves readInterruption returning null. With that, the test no longer needs the assertNotEquals import.